The home screen has a statistics entry, but there is no working statistics page behind it. Users want to see how much the account has spent: the total of its outgoing movements in the wallet's currency, over a period they pick (week, year and so on), shown beside their cards. The page should load the total when it opens and load it again when the period changes. A failed reload must not wipe out the figure already on screen. It should keep the last known total and show the error next to it.

Other home sheets, such as the receipts sheet, already follow one pattern. A model class holds a mutableStateOf state, exposes back handling, and is rendered through HomeSheet with a LazyColumn that invokes a ComposeLambda with the model and its state. Statistics has a model interface (StatisticsModel with onPeriodChange and onBack) and a StatisticsState shape, but nothing implements it or loads data. I'll add a Statistics class in the same style, taking the BackendClient, a CoroutineScope, the currency, a supplier for the home's card items and a close callback. I'll also add a StatisticsSheet that renders it through lambda index 2.

For the data, I'll ask the backend for /transactions with direction=out, the URL-encoded currency, the period's day count and limit=1000. Then I'll sum each transaction's amount as a double. The day count comes from Transactions.PERIOD_DAYS, keyed by the range's name, so the statistics and transaction lists agree on what "Year" means. The label "Spent in the last N days" uses the same count. The formatted amount uses Locale.ROOT with two decimals and the currency, so tests see "20.00 USDT" whatever the device locale is.

The subtle part is period changes. I'll start in Week with loading true and call onPeriodChange(Week) from init. On every change I first publish the new period with the currently shown amount. Refreshing is set to true only when nothing is loading, so the first load shows a loading state and later ones show a refresh over the old number. Any previous job is cancelled before a new one launches, so a slow earlier answer can't overwrite a later period. CancellationException is rethrown and not turned into an error message. Any other failure republishes the previously shown amount with a RawText message. This keeps the total when the backend is down. The cards are re-read from the supplier on each publish so they stay current.

The main screen probably needs to hold this model, so a statistics value can be opened from a "home-statistics" action and cleared on back. That still needs a look. The test should record an outgoing movement of 20 USDT and an incoming one of 5 USDT, open statistics and expect "20.00 USDT", which shows incoming movements are excluded. It should then stop the server, switch to Year, and check that the amount still reads 20.00 USDT alongside an error.